The portfolio items event has the wrong nullability. It is typed as a possibly null resource wrapping a non-null list of Portfolio. The real failure case is a resource that is always there but may carry no list. Observers should receive a resource every time and treat the list as the optional part. This should hold in both the repository interface and its implementation.

At present IPortfolioRepository declares getPortfolioItemsEvent as a LiveData whose value is a nullable RequestResponseResource of a non-null List<Portfolio>. PortfolioRepository mirrors this with a MutableLiveData of the same shape. The nullability is on the wrong level. When a request fails or returns no body, the resource itself should still be posted so observers can read its status. The missing piece is the list. I want to move the question mark inside, to RequestResponseResource<List<Portfolio>?>. I will keep the getter-method form the interface already uses and not turn it into a property. The type argument in the interface and the implementation has to agree exactly, or the override will not compile.

Other code probably depends on the old type. Whatever posts into portfolioEvent from the volley response handling needs a look, and so does any view model or fragment that observes it, because null checks move from the resource to its data. A test should check two things: that a failed or empty response still delivers a non-null resource carrying the error state, and that a successful one delivers the list.